The achievement module's upload callback is still written against an older internal reactive base class. It uses its own result hook and its own names for the log tag and the error type. Meanwhile the surrounding achievement code, including the cache that starts uploads and the other callbacks, is moving to the standard RxJava Subscriber and the shared data-store tag. The upload callback has to follow, or it will no longer fit what the cache passes to the network call. Its behaviour must stay exactly the same: `uploading` is cleared on success, error and completion, and errors are handled as they are today.

AchievementUploadCallback currently extends RequestSubscriber, delivers responses through onResult, and logs with AchievementConstants.TAG. On error it parses the ApiException body with AchievementError.fromJson. If the server code equals DEFAULT_STATUS and the error string equals DEFAULT_ERROR_CODE, it calls cache.syncAndMerge(null) instead of marking any record. A 401 gets its own handling, and every other error is only logged. AchievementCache is moving to rx.Observable, ClientRegistry and an SdkLogger exposing info/debug/error. The sibling callbacks (ShowPageCallback, ShowDetailCallback, UserIdCallback, MergeSubscriber) now extend rx.Subscriber with onNext and onCompleted. This class has to match that contract, or the upload subscription will not line up with the rest of the pipeline.

The smallest correct change is to switch the base class to rx.Subscriber and rename onResult to onNext. onCompleted and onError already carry the right names. Log through BaseDataStore.TAG, which AchievementCache already uses unqualified as TAG since it extends BaseDataStore, and use AchievementException2 for parsing the error body. I could keep a local adapter that forwards onNext to onResult, but that would leave a second reactive abstraction in place, which the rest of the module is dropping. AchievementCache.LOG keeps its info/error calls, which the new logger provides. I still need to confirm that AchievementException2 exposes serverCode, error, DEFAULT_STATUS, DEFAULT_ERROR_CODE and fromJson with the same meanings as the old type. Otherwise the default-status branch silently stops triggering syncAndMerge.

Every path must still reset cache.uploading. onNext must keep leaving all records marked as changed when bean.success is false. Both matter because tryUpload returns early while uploading is true. A test should feed onNext a failed bean and a successful bean, and onError an ApiException carrying the default status and code, a 401, and some other error. It should assert that uploading ends false each time, check which records stay changed, and check that only the default pair triggers syncAndMerge.